The preferences helper in com.velbevik.tools is named AppSettings2, which says nothing about what it does and is easy to confuse with the separate AppSettings class. The map fragment and the other screens that read and write stored preferences should refer to it under a descriptive name. Guide fallback, opening a route from a result, and login checks must behave exactly as they do today.

In BaseMapFragment, AppSettings2 is used in two places. First, when there is no selected guide or the selected region is not a guide, isFreeGuide decides whether to fall back to RegionBounds.loadGuide. Second, in the result handler, getEndPoiId is passed to PoiQueries.openRoute when resultCode is -1 and requestCode is 304 or 645. The class is also used across many callers: the trip screens, the coupon page, the expense load task (which gets an instance from getSessionHelper), and the routing fragment, which reads start and end POI ids, coordinates and the current direction. So the rename is mechanical, but it has to be done everywhere at once or the build breaks. BaseTripListFragment and the expense task import both AppSettings and the renamed class, which is exactly the confusion this fixes.

I am renaming the type rather than adding an alias subclass or a wrapper. A second name would keep the ambiguity and double the call surface. The comment that mentions AppSettings2.isFreeGuide must change too. Every method keeps its signature, so behaviour stays the same. The return type of getSessionHelper and any files not yet visited still need a check. A test should pin down that the free-guide fallback and the openRoute request codes 304 and 645 behave unchanged.